When the recorder is released while its executor still holds frames that have not been written yet, those frames are lost and the close callback never fires. Release should write everything already handed to the recorder, close the file, and report the close, even with a slow or busy executor.

Today `release()` decides on the calling thread whether there is anything to close. It posts its flush-and-close runnable only if `outputStream` is already non-null or one of the audio or video queues is non-empty. But `onVideoData` hands its work to the executor too. If the executor has not run that work yet, the stream is probably still unopened and the queues empty. Release then sees nothing, posts nothing, and the deferred frames later open a file that is never flushed or closed, and `onClose` is never heard.

I'll always post the release runnable and move the "was anything ever kept" check inside it. It then runs after all earlier posted work and sees the real state. The documented promise still holds: nothing happens if no frame was kept, now judged at the right moment. The Javadoc needs a sentence saying that frames an executor still holds are written too.

The test should use an executor that only collects runnables. It should feed a keyframe and an inter frame, release, and then run the collected work in order. The loop should go by index so that any runnables added during the run also execute. It then asserts that exactly one close was heard for the file and that both video tags, at 0 and 40, reach the file.